Push-message records read back from the local database have wrong createTime and updateTime values, because millisecond-scale timestamps get truncated. Also, when saving a batch fails partway, the returned latest timestamp can still reflect records that were rolled back. Both should report accurate values so syncing and display stay correct.

In the cursor-to-object mapping of MessagePushDao, createTime and updateTime are assigned to longs but read with cursor.getInt. A millisecond epoch value doesn't fit in 32 bits, so it gets truncated to garbage before being widened. The fix is to read these two columns with getLong. The other int fields (week, delFlag, authorizedId) are genuinely small and can stay on getInt.

Separately, the batch save around line 99 runs inside a transaction and tracks maxTime, which the method probably returns or uses for the next incremental sync. If an exception hits, endTransaction rolls back, but maxTime may already hold a timestamp from rows that never committed. That would make the next sync skip data. Resetting maxTime to 0 in the catch block makes a failed batch report "nothing stored", so the next sync starts from scratch instead of resuming past lost rows. Callers that treat 0 specially still need a look to confirm this resets cleanly. Tests should round-trip a current-millis timestamp and check it comes back unchanged. They should also force a failure mid-batch and check the result is 0.